The playlist screen has fallen out of step with the rest of the UI code. Other screens, such as the player, the order screen and the new login screen, now build on the shared canvas base class and its list, menu and text helpers. The playlist screen still calls drawing, soft-key, list-item, navigation and player names that no longer line up with those, so it does not build or hook into the shared key and pointer callbacks. Bring it onto the same shared API so the playlist and song views, refresh scan, cloud sync menu and playback controls work again.

The playlist screen keeps two list views, playlists and songs, as static fields, and switches between them through currentView. It paints a header with tab images, the current list, soft-key labels and, during a folder scan, a progress panel. It handles keys through handleKey and handleKeyAction, and pointer input through handlePress, handleDrag and handleRelease. Every one of these touches the shared framework: BaseCanvas statics for clipping, background, panel and soft keys, TextRenderer for text, list item fields for icon and title, and module fields for going back to the previous screen.

The cause is that the shared layer now uses different names from the ones this screen calls. MusicPlayer, OrderScreen and AccountScreen already extend BaseCanvas. They use resetClip, drawBackground, TextRenderer.drawText, ListMenu and Item, and the login screen exposes a public state field for its focused row. I move this screen onto the same surface. The list views become Item. The scanner becomes TextInputForm. Painting uses resetClip, drawBackground, setClipHorizontal for the header strip, drawSoftKeys and drawPanel. List entries set icon, title and visible rather than image, text and enabled. Navigation sets parentScreen on the settings, search and player modules, and the login hand-off resets settingsModule.state to 0, which puts focus on the account row.

I could add thin wrapper methods under the old names, but that would keep two vocabularies alive in the shared classes. I rename the call sites instead. The input entry points become keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged, so the base class dispatches to them directly. Internal calls that simulate soft keys or a select, keyReleased(-6), keyReleased(-7) and keyReleased(-5), follow the rename. The overlay touch forward becomes overlay.onEdge, and the cloud menu items take StartPlaylistSyncAction and StartRestoreListAction.

Some renames change meaning and need care. During a scan, ID3 tags are now read when AppState.readTags is set, not when the user is logged in, so tag reading follows a setting instead of account state. The pause and resume toggle for online play now checks stream.failed instead of streamer.paused. It only acts when the stream has not failed, and then chooses pause or resume from playing. The ringtones row becomes hidden rather than disabled, so I need to check that selectedIndex-based lookups into the playlist still line up with a hidden row. The summary after a refresh calls ConfirmDialog.isConfirmed(), and I still need to check that this actually displays the dialog the way show() did.

The pointer mapping needs the closest look. The body that checks pointerIdle moves under pointerReleased. The body that tests the soft-key strip at the bottom, hands taps to an open overlay and selects the tapped row moves under pointerDragged. I need to check which of these BaseCanvas really calls on release and which on drag, because soft-key and row taps depend on it. The same goes for what the boolean return values mean to the dispatcher.

A test should cover the basics. It should open the playlist view and check the soft-key labels in each view, enter a playlist and play a song, and check that the back navigation lands on the lyric module. It should run a folder refresh with readTags on and off and confirm that the summary dialog appears. It should check that the 5 key pauses and resumes an online stream and does nothing after a failure. Finally it should tap the left and right soft-key areas and a list row on a touch device.